The merge step in ResolveChannelJob is hard to follow. It uses a redundant local alias for channelKey and a one-letter name, m, for the poster-merged entry. That hides which key the previous pinned entry is read from and what each intermediate value holds. Readers of this logic should be able to tell that at a glance, with behavior left exactly as it is.

After the resolve finishes and the limiter is released, the code copies channelKey into a local called alias and uses it once to look up prev in appModel.pinnedStreams. Everything else, including the write back into the map and the writeSessionLog call, uses channelKey directly. So there are two names for one key. The poster merge result is called m, which tells nothing, and the cast-carrying step then refers to m three times. I'm dropping alias and reading prev with channelKey, and renaming m to merged so it matches the comment that calls the logged value the merged entry.

I'm not changing the logic. The TMDb-key and title guard stays as it is. Backdrop fallback, cast and runtime carry-forward, map publication before logging, and reading prev after the resolve all stay put. Renaming is safer than restructuring the merge into a helper, because that would widen the change for no behavioral gain. It's a pure rename, so existing tests should keep passing. Any test should still pin down that prev is read from the same key that gets written, and that runtime comes from prev whenever the cast is carried.